Several adapters that build RelativeLayout rows in code pass a bare -1 as the rule subject for boolean rules such as centering and parent alignment. This is hard to read and needs a comment to explain. The code should say what it means with the named constant, and row layouts should stay exactly as they look now.

In the text grid adapter, the cell's TextView gets CENTER_HORIZONTAL and CENTER_VERTICAL rules with a subject of -1. The same pattern shows up in the word stock, symptom and patient adapters, for ALIGN_PARENT_START, ALIGN_PARENT_END and the centering rules. The symptom adapter even carries a comment saying that -1 is RelativeLayout.TRUE. So the value is already correct, and only its readability is the problem. The fix is to replace each -1 with RelativeLayout.TRUE, which holds the same value, and to drop the part of the comment that only existed to explain the magic number.

I am deliberately not switching to the one-argument addRule overload. It would also set the rule to true, but swapping in the constant keeps every call site a like-for-like textual change, with no question of whether behaviour differs. Rules that take a view id, such as END_OF, START_OF and BELOW, keep their ids. Because the value stays the same, layout does not change, and rendering tests or a quick visual check should show identical rows. Other places that call addRule with -1 probably still need a look.